Every overlay window in the app picks its window type with its own copy of the same Android-version check, and the fallback types for older versions differ from place to place. Overlay type selection should be decided in one shared place, so that all overlays behave consistently and future fixes need only one edit.

EditDialogWindow.initLayoutParams sets layoutParams.type with an inline SDK check. On O and later it uses TYPE_APPLICATION_OVERLAY, and before O it uses TYPE_PHONE. The same check is repeated as a ternary in MyUtils, PopupSuspensionWindow, PrivacyDialog, RecordControlWindow, LayoutInspectorService and AccountHelper. Their pre-O fallbacks vary: TYPE_PHONE, TYPE_SYSTEM_ALERT or TYPE_PRIORITY_PHONE. I am moving the decision into a baselib helper, ShowHud.overlayType. The no-argument form replaces the TYPE_PHONE callers, here and in MyUtils. The overload takes the legacy fallback, so the other callers keep their current pre-O type. I pass the fallback in rather than forcing one legacy type everywhere. Unifying the fallbacks could change layering on old devices, and that is not the goal.

With the check gone, the android.os.Build import here is unused, so I remove it and import ShowHud. MyUtils may still use Build elsewhere, so that needs a look. The rest of the layout params, such as format and the NOT_TOUCH_MODAL flags, stay as they are. A test should pin down that the helper returns TYPE_APPLICATION_OVERLAY on API 26 and above. Below that, it should return TYPE_PHONE by default or the given fallback.